The Android source is full of casts the compiler no longer needs, mostly around view lookups and list-item hash codes in the adapters, activities, listeners and background tasks. The IDE and lint flag them as redundant, which clutters the code and hides real warnings. Remove these needless casts across the project without changing how any screen, list row or item id behaves.

Today every lookup such as convertView.findViewById(R.id.surahList) is wrapped in an explicit (TextView), (ProgressBar), (ListView) or (RelativeLayout) cast. With a compile SDK whose findViewById is generic, the return type is inferred from the variable being assigned, so the casts are dead weight. I'll check the module's compile SDK level before relying on this. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The getItemId methods cast list elements to String, Ayat, SearchResult or Bookmark just to call hashCode(). hashCode is declared on Object and dispatched virtually, so dropping the cast returns the same value. The collections are probably raw, which is why I keep the casts where an element is assigned to a typed local, as in String surahName = (String) surahNames.get(position). Those casts are still needed.

I'm choosing the narrow cleanup over generifying the adapters and lists. That would ripple into constructors and callers and is a separate job. The same edit applies to SurahSpinnerAdapter, ParaSpinnerAdapter, TafseerAdapter, AyatAdapter, SearchResultAdapter, BookmarkAdapter, the bookmark dialog listeners, Bookmarks, the load and search tasks, and HideDockRunnable. To verify, a build should produce no new warnings, rows should render with the same fonts and text, and getItemId should return the same ids as before.